When a pawn item is published successfully, the server returns data (a ticket URL) in its response. The app drops that data and opens the success screen without it. The success screen should get the returned ticket URL so it can show or use the submission's ticket.

Right now the success consumer in FabudangpinPresenter takes the save result as a plain Object. It hides the progress dialog and calls yypawnauditSaveSuccess() with no arguments, so the data the server sends back never reaches the view. FabudangpinActivity then starts FabuSuccessActivity with no extras and finishes. I need the view to receive the payload. So I'll cast the result to DataResult, read getData() as a String, and pass that along. Changing the consumer's generic type would also work, but it may touch how the repository observable is typed, so a cast is the smaller step here.

The contract method gains a String ticketUrl parameter, and the activity forwards it to FabuSuccessActivity. How FabuSuccessActivity reads that extra still needs a look. If getData() is null, the cast gives null, not a crash. A non-String payload would throw. A test should publish an item and check that the success screen's intent carries the URL the server returned.